The full-screen ad shown when the user switches to a home-screen tab is a class named ChannelTab. That name suggests a tab widget, not an ad, so readers of MainFragment and FullScreenAd are misled. Rename it so the name says what it is, with no change in behaviour.

ChannelTab extends FullScreenAd and only adds a tab field. Its own doc comment calls it the full-screen ad shown when switching to a home tab. In MainFragment it is kept in the switchAd field and built with the activity, position 32768L, scene "pageSwitchadmain" and tab "main", then added to the list next to the header and card items. The field name already says "switch ad", but the type name reads like a UI component. The FullScreenAd comment lists it among the names screens give this ad, which makes the mismatch plain. I'm renaming the class to TabSwitchAd rather than just adding comments, because the type name is what readers see at every use.

The rename touches the class file, which moves to match, plus the import, field type and constructor call in MainFragment, and the FullScreenAd comment. The constructor signature and arguments stay the same, so behaviour does not change. Other screens may also reference ChannelTab, so I still need to search the project for them. There is no logic to test. A build that compiles, plus checking that the main tab still shows its switch ad, is enough.